The loading screen view sets its background and text colour with raw hex literals. Across the project, magic numbers like these make the code harder to read and review. It should use the framework's named colour constants instead, with what appears on screen staying exactly the same.

The waiting view currently calls setBackgroundColor with 0xff000000 and sets the "Loading..." paint colour to 0xffffffff. These are opaque black and opaque white written as ARGB ints. The constants Color.BLACK and Color.WHITE in android.graphics hold those same values, so the swap is purely about readability and changes nothing visible. It only needs the extra import of android.graphics.Color. I'm applying the same kind of cleanup elsewhere: SDK level numbers become VERSION_CODES, IME action ids become EditorInfo constants, and charset lookups become StandardCharsets. So this file just follows the same rule.

I'm leaving other literals such as the text size and drawText coordinates alone, because there are no framework names for them. There's nothing behavioural to test. At most I'd check that the loading screen still shows white text on a black background and that the build compiles with the new import.